The constant that holds the APK MIME type is named applicationKey, which reads like a key or identifier rather than a content type. Rename it so it plainly describes an APK content type. The download code that checks response types should read clearly, and behaviour must stay exactly the same.

In ConnectionProbeTask the probe passes only when the status code is HTTP_OK, the content type is non-null and it starts with AdConstants.applicationKey. Only then does it store connection.getContentLength() into request.totalSize and call saveTotalSize. The constant's value is "application/vnd.android.package-archive", and its doc comment already says it is the content type an APK download must start with. The name is the problem: "applicationKey" hides what the check compares against, so the comment above the condition has to explain it. Renaming it to apkContentType makes the condition read on its own. I am not adding a second alias, because that would leave two names for one value.

The rename touches AdConstants, this probe including its comment, and PartDownloadTask, which compares against the same constant when it checks the HTTP_PARTIAL response. I still need to search the project for any other use of applicationKey. The string value, the 200 versus 206 logic and the -1 content length all stay as they are. A test should pin down that a 200 with the APK type still saves the total size, and that a 206 or another type still fails.